The tabbed pager activity no longer builds against the rest of the app. It still imports the old template `R` class and helpers from packages that have moved, and it calls theme, colour, tab and action-bar methods by names that no longer exist. Its overscroll-glow tinting is also broken. It expects the androidx `ViewPager` to wrap its edges in an `EdgeEffectCompat`, which it does not, so the glow always keeps the default colour. I want the activity to compile again, with the same tab, status-bar and navigation-bar colouring, and with the pager's edge glow actually matching the first and last tab colours.

`TabPagerActivity` ties the `ViewPager` to a `TabBarView`. As the user swipes, it blends toolbar, indicator and status-bar colours between tabs. It also tries to colour the pager's overscroll glow. To do that, `applyEdgeEffectColors` reads `mLeftEdge` and `mRightEdge` by reflection and casts each to `EdgeEffectCompat`. It then reads a nested `mEdgeEffect` field and passes that `EdgeEffect` to `ViewUtils.setEdgeEffectColor`. Each edge sits in its own try/catch that swallows everything. The left edge is attempted on API 23 and above, or when the first tab colour differs from the primary. The right edge is attempted only when the last tab colour differs from the primary.

The glow breaks at the cast. The androidx `ViewPager` probably keeps plain `EdgeEffect` instances in those fields. The cast to `EdgeEffectCompat` would then fail, the catch would hide it, and the glow would never be tinted. The fix is to read each field once and cast it straight to `EdgeEffect`. I keep the same conditions and the same swallow-and-fall-back behaviour. The new `ui.ViewUtils` already null-checks in `setEdgeEffectColor`, so a null field value is harmless. A field that is not an `EdgeEffect` still fails the cast inside the try and leaves the default glow. I also update the Javadoc so it no longer mentions `mEdgeEffect`.

`ViewUtils.tintViewGroup` already handles a `ViewPager` by tinting `mLeftEdge` and `mRightEdge` together with one colour. I could call that instead. But this activity wants different colours on the two edges, the first and the last tab, and wants each edge gated by its own condition. So I keep the per-edge code and only drop the extra unwrapping step.

The rest is catching up with moved and renamed pieces:
- `ReflectionHelper` now comes from `app.util`, `StatusBarTinter` from `app.statusbar`, `ViewUtils` from `ui`, and `R` from `com.valdaza.root.browserfree`.
- The tab type becomes `com.jrummyapps.android.widget.tbv.TabView`. So `getTabBars` and `updateTabColors` switch from `TabIndicator`, and `resetColor` becomes `resetColors`.
- On the theme side, `shouldTintNavigationBar` becomes `hasNavigationBarTint` and the static `isDarkColor` becomes `isDark`. `getLayoutResId` now returns `getThemeResId()`, which I should confirm is really a layout resource and not a style.
- `ColorUtils.darkenColor` becomes `darken`, still with 0.85.
- The action-bar call with an unclear name becomes `setDisplayOptions(16)`. 16 is probably the show-custom-view flag, which fits the `setCustomView` call that follows.
- `updateTabColors` still calls `ColorUtils.isDarkColor`. I need to check that this name still exists in the moved `ColorUtils`.

The behaviour of the page-scroll colouring should not change:
- Colours are still blended by `positionOffset`.
- The status bar is the blended colour darkened by 0.85.
- On position 0 with a light primary (`isDark` threshold 0.75), the navigation bar is black; otherwise it takes the blended colour.
- Inactive tabs become 0xFF616161 when the current tab colour is light and are reset otherwise. Every tab gets alpha 204.

`getSupportActionBar()` is still dereferenced without a check, so subclasses must keep an action bar. `ThemeColors` is now an app-wide singleton read from preferences. It is worth checking that `getThemeColors()` in the base activity still returns it.

A test should do the following:
- Build a subclass with at least two tabs whose end colours differ from the primary, call `applyEdgeEffectColors`, and assert that both pager `EdgeEffect`s carry the matching colour on API levels where the colour can be read back.
- Check that a missing or wrongly typed field does not throw.
- Scroll offsets should give the expected blended status-bar colour.
- Page 0 with a light primary should give a black navigation bar when navigation-bar tinting is on.